After registering, the age-band screen should also work when the user confirms without tapping a band. The preselected band, 00后, should be sent and stored like any other choice, with its label and its age code. Users who accept the default must not end up with wrong or missing age data.

The registration test only covers the path where the user taps a band: it picks tv_90, confirms, and checks that the stored user's age is 2. The label is never checked, and the path where the user confirms the preselected band is never exercised. My guess is that the screen only records a choice when a band view is clicked, so a confirm on the default probably sends nothing useful. The fix belongs in RealNameAuthenActivity. It should start with the 00后 band already selected, as state in the activity and not just as a look on screen, so that tv_confirm always submits both the band text and its code.

The test should tap only tv_confirm. It should then assert the stored birthday and age together, as "00后 1", so that a missing label or a wrong code both fail in one clear message. The test still needs to wait for the activity to finish and then reach MainActivity. The fake backend's User probably needs to keep the birthday it receives. I still need to check how the server parses that field.